Two file-transfer problems need fixing. First, a file queued for upload just as the running upload thread runs out of files can be silently dropped: it lands in a queue that nobody reads any more, and no error is reported. Every queued upload should be sent, whether the current thread picks it up or a new one does. Second, when an RDT download refuses a file name that escapes the target folder, that download should end cleanly. A later download on the same channel must then be able to start and be judged on its own. Tests should cover both cases.

Today `UploadThread` and `RdtUploadThread` keep their queue in a plain `LinkedList`. `addFilePath` appends to it with no lock, and `run()` loops on `running && pollFirst() != null`. The thread exits once it finds the queue empty. If the caller appends just after that last poll, it still sees the old thread and hands the file to it. The file is never sent. Checking `isAlive()` in the caller would not close this gap, because the thread can find the queue empty between the check and the add. So I want the decision made under one lock. A `nextFilePath()` takes the next file under the list's monitor and clears `running` when it finds none. `addFilePath` checks `running` under the same monitor and returns false instead of queuing. On false, the caller starts a fresh thread for the file; that caller code still needs a look. A stopped thread also refuses, which is what we want, since a file handed to it would never go out.

For the test, I extend `uploadsTwoFiles`. After the 100% transfer event for the second file, a third upload is queued, right as the thread is probably finishing, and `uploadedFiles()` must reach three. It runs for both protocols. It can't force the exact interleaving, but it covers the common window.

The RDT download refusal is the other half. After refusing `../x.bin`, the download probably stays registered under its channel, so a second `TK_startDownload(RDT, dir, 1)` is treated as already running and does nothing. The fix itself lives in the download code, which I still need to check. The test serves `../x.bin` and then a normal file, and starts the download twice. It counts the refusal event with `Collections.frequency` while holding the `events` lock, and requires it exactly twice. It also checks that `x.bin` never appears outside the folder.